The order tab's total is wrong. "Total" adds the full tax to the undiscounted subtotal, and it ignores the client discount and the general order discount. The tax figure also stays the same when the general discount changes. The order, finish, print and list screens should all show the same correctly discounted total.

Today the Pedido tab builds its "Total" line from the `iva` and `subtotal` fields of the `total` row. The tax part of `impuestos` uses the same undiscounted `iva`, set beside the discounted base `descPedido`. So the two figures do not add up to the total. When the general discount changes, the base moves but the tax stays put. `ActivityTab_Finalizar` works the total out again on its own, with one `cod_iva` for every line, so the screens disagree.

I will use `session.getTotalPedido()` as the one source for the total. I will show the tax as that total minus `descPedido`, so base plus tax always equals the total. When `descpedido` is empty, `descPedido` falls back to `descCliente`. Finalizar has to take its total from the same session call. Tests should check the two-line order (28.84 and 3.19), the change to a 20 % discount (tax 2.55), and an order with mixed rates whose total, 22.44, is the same on the order and finish tabs.